When a user drags the interpolation wheel, the clip's default state is turned off for the duration of the drag. It only comes back on in some cases, apparently when a change listener exists. This can leave the clip stuck disabled after a drag. The default state should always be restored once tracking stops.

In onTrackingStart, when the panel has both a curve and a clip, I create an EditState, record startProgress and set clip.defaultState.enabled to false. The old comment says re-enabling on stop happens only when a listener exists. onTrackingStop does its work under the condition that state is non-null and progress has moved, and it reads owner.listener. So the re-enable probably sits on that path. A drag that ends where it started, or a panel with no listener, would then never restore the default state. I should confirm exactly where the existing re-enable lives.

The fix is to re-enable first thing in onTrackingStop, whenever state is non-null, since that is the same condition under which the start handler disabled it. I read owner.clip again and null-check it, because the clip may have been cleared during the drag. I leave the progress-changed and listener logic alone. If it also sets enabled to true, that is a harmless repeat. I drop the listener caveat from the comment. A test should drag with no net progress change, and separately with no listener, then assert defaultState.enabled is true after stop.